In the event detail screen, the proposals list misbehaves. When the list of proposals changes, for example after a new model arrives or rows shift, a row can show the wrong vote check mark. A debounced vote can also be sent with an outdated event model. Rows for other users' proposals sit slightly out of line with rows that have a delete button. The layout modifier passed in by the caller seems to be applied more than once. Votes should always reflect and act on the current proposal and model, and rows should line up.

In EventDetailProposalLine the local isVoted state is created with a plain remember, seeded once from proposal.votedByUser. The debounce collector runs inside a LaunchedEffect keyed only on proposal.votedByUser. When its timer fires, it calls the parent vote or unvote callback, flips isVoted, and then calls onEventProposalUpdateVoteState(model, proposal). The lambda captures model from the composition in which the effect started. If a newer model arrives while votedByUser stays the same, the effect does not restart, and the click goes out with the old model. Likewise, if the composable at a given slot starts showing a different proposal whose votedByUser value is the same, isVoted keeps the previous proposal's value and the collector is never reset.

I plan to key the isVoted remember on proposal, so each proposal gets a freshly seeded copy. I will also key the LaunchedEffect on both proposal and proposal.votedByUser, so a pending debounced click is dropped when the row's identity changes, just as it already is when the vote flag changes. For the model I do not want to restart the effect on every model update, because that would throw away in-flight clicks each time the parent recomposes. So I will read it through rememberUpdatedState and call the callback with the current value. Keying on proposal depends on how proposal equality is defined, and that still needs a look. If it is a data class, any field change resets the row, which I think is acceptable.

Separately, the caller's modifier is handed to both the inner Box and the LazyColumn. The enclosing container probably already uses it too, so padding or size would stack. Both should take a fresh Modifier. The placeholder Spacer for other users' proposals is 28.dp wide. It probably should match the delete button's footprint, which I take to be 32.dp, but I should confirm the button's actual size.

A test should check several things. After tapping and waiting past the debounce, the callback receives the latest model even when the model changed between the tap and the firing. Swapping the proposal shown in a row reseeds the check mark from the new proposal's votedByUser. A tap still pending when the proposal changes is not delivered. Rapid taps still collapse into a single toggle.